The settings screens get their view models through a Koin call that takes the class, qualifier and parameters explicitly, and the Koin version in use probably no longer offers that form or has deprecated it. The account settings view model still has to be resolved lazily from its owner's store, and its qualifier and parameters must still be honoured.

Right now the resolver holds a ViewModelStoreOwner, a qualifier and a ParametersDefinition. Each time it is invoked it calls owner.getViewModel with qualifier, clazz and parameters. The screens' own call sites can simply move to the reified getViewModel<T>() form, since they pass null for everything. This resolver is different: it is built around a bare ViewModelStoreOwner and has to forward a real qualifier and parameters. So I go one level down to resolveViewModel. I pass it the class, owner.viewModelStore, CreationExtras.Empty, the qualifier, the root scope from KoinPlatform.getKoin().scopeRegistry, and the params. That API is marked internal, so I opt in to KoinInternalApi. The existing doc comment refers to "b_2.a", which is unclear, so I reword it to say that each call resolves through the owner's ViewModelStore.

One edge case is the empty CreationExtras. If AccountSettingViewModel relies on a SavedStateHandle or on owner-provided default extras, it would probably not get them any more, so that still needs a look. Using the root scope also assumes the view model is not declared in a narrower scope. A test should check two things. Repeated invocations on the same owner must return the same instance from the store. The qualifier and the parameters must reach the definition.